The COVID booster binding and its sibling binding classes store and read their bound variables (the booster UI model, the view model) under field names that do not follow the m-prefixed convention the base binding classes use. Setters and the bind pass need to write and read the same fields the parent declares, so the module compiles and values set on the binding actually reach the views.

Right now `setCovidBoosterUiModel` writes `this.covidBoosterUiModel` and `setViewModel` writes `this.viewModel`, and `executeBindings` reads those same names into `boosterUiModel` and `boosterViewModel`. The abstract parent probably declares these variables as `mCovidBoosterUiModel` and `mViewModel`, which is the usual binding-field convention. So these references either fail to resolve or point at something other than the parent's fields. I'll use the m-prefixed names in both the setters and the bind pass. I won't add duplicate local fields, because that would leave the parent's fields unset for anything that reads them there. The dirty-flag bits (2 for the UI model, 4 for the view model) and the 0xa check stay as they are.

The same mismatch shows up in the other binding implementations: the item, greeting, bill-pay, play-store banner, proxy picker and preventive-care bindings. That includes the click callbacks that read the view model at click time, so they need the same fix. Some fields, such as `healthToDoItem` and `model`, keep their current names, and I'll leave those alone. A test should set a UI model and a view model, run the pending bindings, and check that the header and button text reach the views. It should also check that a null model still clears them.